The wizard tests each carry their own copy of the teardown (close the dialog, close editors, delete projects) and of the "go back and pick a target" step. The copies have drifted: some skip closing editors, and the Back-button checks differ. One shared version is wanted.

Each test class copies the same `tearDown` body inside `ui(...)`. STM32ProjectWizardTest and STM32ProjectFromIocWizardTest close all editors through `PlatformUI`. EmptyProjectWizardTest and ExampleImportTest only close the dialog and call `deleteProjects`. The target-picking step is also duplicated. STM32ProjectWizardTest's private `pick` clicks "< Back" only when that button is visible and enabled. EmptyProjectWizardTest's `showProjectPage` checks only `isEnabled`. I'll put both steps in the shared test support class as `cleanUp(dialog)` and `pickTarget(dialog, tab, target)`, using the stricter visible-and-enabled check and the editor-closing teardown.

Doing this changes behaviour a little. The two tests that never closed editors now will, which should stop editors leaking into later tests. `showProjectPage` now skips Back when the button is enabled but hidden. `pickTarget` takes the dialog and gets the shell itself. The callers in all four classes need updating, and their now-unused `PlatformUI` imports should go. The existing tests should keep passing, especially the ones that pick a target, go back, and pick again.